On the vehicle detail bottom sheet, a remote action (open doors, close doors, block, unblock) keeps running after the user closes the sheet. When the server answers, the sheet still tries to show the result or the error, and the progress dialog it opened can stay on screen with nothing left to close it. The sheet's lifecycle also seems not to follow the fragment's real state, so anything observing through it probably never becomes active. Closing the sheet should quietly drop any pending answer and close the progress dialog, and the sheet's lifecycle should track the fragment.

Today each action method in VehiculoDetailDialogFragment asks for confirmation. On "Si" it calls showProgressDialog() and subscribes to the matching mainViewModel.executeAccion… call, with showAccionMessage and showErrorMessage as callbacks. The Disposable is thrown away, as the method comment itself says. onDetach only stops the service if serviceStarted is set. So if the user closes the sheet while a command is in flight, the callback still runs against a detached fragment. It then tries to build a dialog with no attached context, and the progress dialog, which only the callbacks close, stays up.

The second problem is getLifecycle(). The class keeps its own LifecycleRegistry, mRegistry, and returns it as the LifecycleOwner. As far as I can tell nothing in the class moves that registry through its states. Anything observed with this fragment as owner probably stays inactive, or at least never learns that the fragment is gone. The androidx Fragment already keeps a LifecycleRegistry that it moves itself. Returning super.getLifecycle(), cast to LifecycleRegistry to satisfy the LifecycleRegistryOwner signature, makes the owner report the real state. I would rather do that than add handleLifecycleEvent calls in every callback. The fragment already does this work correctly, and duplicating it invites drift. The class comment needs to say this too.

For the subscriptions I will keep a CompositeDisposable field and wrap each of the four subscribe calls in disposables.add(...). In onDetach I clear it and call hideProgressDialog(). I pick clear() over dispose() because a disposed composite throws away anything added later. The same fragment instance could be attached again, and then new actions must still be tracked. I put the cleanup in onDetach because the service stop already lives there, and detach is the last point where the answer could still reach the view. I also rewrite the comment on executeAbrirPuertas so it no longer claims the subscription is never disposed.

One edge case is an answer that lands after detach. It is now dropped silently, which is what I want, since nothing is left to show it on. hideProgressDialog() must be safe to call when no dialog was ever shown, or when a callback already closed it. I need to check that it guards against a null or non-showing progressDialog. A second edge case is a command still pending on the server when the sheet closes. Disposing only stops listening, and the command itself probably still runs remotely. That is acceptable, but the user gets no confirmation of it.

The same pattern needs fixing elsewhere. EmpresaListDialogFragment has the same private registry and should get the same super.getLifecycle() change. MainActivity and LoginActivity also subscribe without keeping the Disposable. They should collect theirs and clear them in onDestroy. While I'm in LoginActivity, acceptAgreement has no error handler. A failure there should bring the sign-in form back with an error toast instead of leaving the user stuck.

A test should pin down three things. First, after the sheet detaches with a command pending, completing the command shows neither the result dialog nor the error dialog, and nothing crashes. Second, the progress dialog is no longer showing after detach. Third, getLifecycle().getCurrentState() moves with the fragment, reaching RESUMED while it is shown and DESTROYED after it is dismissed.